The table base types were reworked. The row-copy hook now has a different name, one component-adding signature no longer exists in the supertype, and a new abstract entry point adds a cell built from a control, its text supplier and column options. SortedTableModel no longer compiles against this. It needs to build again while behaving as before: copying a row must still return a full table copy that keeps its column options and stays sorted.

Right now SortedTableModel overrides copyRow() and simply returns copyTable(). That way a "row copy" of this model is the whole table, with its column options and its concrete type. It also marks addComponent(AbstractGuiControl, TextValueExtractor, IntRange) with @Override. After the rework, the supertype calls the copy hook copy(). It no longer declares that three-argument addComponent, and it probably adds an abstract method that takes a control, an Icons text supplier and an IntRange of options. The result is stale annotations, a missing override and a class that no longer compiles.

My plan is to rename the override to copy() and keep it delegating to copyTable(), because the reason for returning the full table is still valid. I'll keep addComponent as a public method for existing callers and only drop its @Override. Removing it would break callers, and funnelling it through the new method doesn't fit because it takes a TextValueExtractor, not Icons. For the new abstract method I'll do the same as addComponent: wrap the control and supplier in a TableCell and pass it to addColumnWithOptions with the options. That needs an import of Icons. The parameter names in the supertype signature (cellData, tableRow) are unclear, but the types show what each argument is.

Other classes in the same rework, such as TableRow and GuiBreadcrumbsBar, are being adjusted the same way. Any remaining callers of copyRow() still need a look. A test should check two things. First, copy() on a SortedTableModel returns a SortedTableModel with the same column options. Second, the new cell method appends exactly one column whose text comes from the supplied Icons.